The download instructions bottom sheet checks its inflater argument through an unclear helper, vf.j_2.f, which tells a reader nothing about its purpose. The null-parameter check should read as a plain Kotlin intrinsics call, matching the readable style the other fragments and providers are moving to.

Today onCreateView in DownloadInstructionsFragment first passes the inflater and the name "inflater" to vf.j_2.f. Then it inflates fragment_download_instructions into the container without attaching, because the dialog attaches the view itself. The helper's name is unclear. From how it is called, with a parameter and its name at the top of an override, it is probably the standard null-parameter check. Sibling code is being changed in the same way. DownloadsFragment and the ViewModel providers swap the j_2 calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and swap u_2.a for Reflection.getOrCreateKotlinClass.

So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I could wrap the check in a local helper instead, but that would diverge from the sibling files. Behavior should stay identical. Before deciding whether the vf.j_2 class can go, I still need to check whether any other caller uses it. A test should confirm that the sheet still inflates its layout and that the check still rejects a null inflater.